The generated data-binding classes override their base-class hooks under unclear single-letter names such as x(), k(), v() and F(). That makes the lifecycle hard to read and maintain. These overrides and calls should use the real, descriptive data-binding method names, consistently across all the binding classes.

Right now SimpleRowBinding's constructor calls this.x() after setRootTag(root). It overrides k() to clear mDirtyFlags and v() to report whether mDirtyFlags is non-zero. Its x() sets mDirtyFlags to 0x1L and then calls F(). From the bodies, these are clearly invalidateAll, executeBindings, hasPendingBindings and requestRebind. The letter names hide that, so reading or changing the binding lifecycle means guessing what each one does. The fix is a pure rename. I change no behaviour: the same flag value, the same synchronized blocks, the same order of the rebind request.

The rename has to stay consistent across every binding subclass. In classes with an included binding, the delegate calls also change, like includedFooter.x() becoming invalidateAll() and includedFooter.v() becoming hasPendingBindings(). The base class also has to declare these names, or the @Override annotations won't compile. Anything else calling the old names still needs a look. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings runs.